The price setting screen's check icon goes through our in-house drawable loader and image binding helper. These do the same job as the standard AndroidX equivalents, and the other binding classes are being moved to the standard versions. This screen should do the same, so the project relies on one drawable and ImageView path. The icon should behave exactly as it does today: checked while price is enabled, empty box otherwise.

Right now ProductPriceSettingBinding picks the icon inside the block that handles the price-enabled input. When priceEnabled is true it loads R.drawable.ic_selected through DrawableLoader.getDrawable with iconView's context, and otherwise it loads R.drawable.ic_select_box. Later, when dirtyFlags & 0x48 is set, it pushes the result into iconView through ImageBindingAdapter.setImageDrawable. Nothing about this logic is wrong. The issue is that it depends on helper classes under resources and ui.binding while the sibling bindings (bill order select, client item, SKU item, batch item) are switching to AppCompatResources.getDrawable and the data binding library's ImageViewBindingAdapter.setImageDrawable. I'll make the same switch here so the custom helpers can eventually go away. AppCompatResources also handles vector drawables on older API levels, which the selection icons probably are.

I'm keeping the dirty-flag masks, the branch on priceEnabled and the TextViewBindings calls exactly as they are. TextViewBindings stays because only the image path is being standardized. The old imports get dropped in favor of the AndroidX ones. A null drawable should still be a valid input to setImageDrawable, as it was before. A test should toggle priceEnabled and check that iconView shows ic_selected when it is on and ic_select_box when it is off. It should also check that the icon is not re-set when only the hint or title changes.